The post-detail response listeners in the app, including the one that loads a post's content as a video into Seseis_fatehi's player, implement Volley's listener without a type argument. Each one takes a plain Object and casts it to String, and that cast sits outside the error handling. The listeners should be typed as String listeners so the compiler knows what they receive. The leftover copy-through variables should also go. Behaviour should stay the same: the byline, the player source, the display name and the URL field all keep showing what they show today.

Right now VideoPostResponseListener implements the raw com.android.volley.Response.Listener, so onResponse receives an Object and casts it to String before the try block. That raw type is what forces the cast, and a non-String value would throw outside the catch. If I parameterise it as Response.Listener<String> and import Response, onResponse can take a String directly and the cast is no longer needed. It also probably means the request that registers this listener needs a look, to confirm it is a string request whose generic type now lines up. I could keep the raw type and move the cast inside the try, but that only moves the unchecked assumption. Typing the listener puts the check at compile time, and the sibling listeners for Seseis_Khalifa, Seseis_savaski and TextActivity1 get the same treatment.

While I'm in here, the body copies postBody into videoUrl, then into videoUrl10, and copies "VideoPlaying" into videoTitle and then fName. None of these copies does anything. I'll pass postBody straight into SimpleMediaSource, call setDisplayName("VideoPlaying") and use postBody for urlField. The constructor parameter screen1 becomes screen, assigned through this.screen.

Behaviour must not move. The content is still used untrimmed as the address, and the byline format stays as it is. A test should give the listener a JSON post and check three things: the media source gets the raw content string, the display name is "VideoPlaying", and urlField shows that same content. A malformed body should still be caught by the existing handler.